The click-debounce helper in ButtonUtils reads backwards. Every handler runs its action only when isFastDoubleClick returns true, so the code seems to act only on rapid double taps. That confuses readers and invites wrong "fixes". The name should say that true means the click should go through.

Every handler I look at, such as the man and woman choices here, back buttons, dialog dismissals and the retry in NoNetworkFragment, wraps its action in an if on ButtonUtils.isFastDoubleClick. Comments like "the selection changes only when isFastDoubleClick returns true" show that the helper probably returns true when the click is not a rapid repeat. The name says the opposite of what the callers rely on. I could flip the return value and negate every call site, but that touches each condition and risks a missed negation silently disabling a button. Renaming to isValidClick keeps the behavior identical and makes each call site read correctly as written.

Both overloads need renaming, the one taking a view id and the no-argument one used in MainActivity.startSDK, ModificationPersonalActivity and HistoryMinuteReportActivity. Comments that quote the old name need the same update. The rename spans many files, so I still need to search the whole project for remaining callers, or the build breaks. Compound conditions such as the && with saveSetting in ExerciseSettingActivity keep their short-circuit order. A test should pin down that the renamed method returns true for a first click and false for an immediate repeat on the same id, exactly as before.